The usage-manager screen posts its usage-permission result through a project-specific event helper. The tab pages now listen on the standard greenrobot EventBus, and other screens post there too. The result has to be delivered on that same bus, so a grant actually reloads the tab lists.

Right now the manager fragment sends the permission outcome as a two-element String array, "packageUsageInfo" with "1" on grant and "0" on denial, via EventBusHelper.getInstance().postMessage. The tab fragments that consume it are moving to EventBus.getDefault() with a @Subscribe(threadMode = MAIN) handler. So if I leave the sender on EventBusHelper, the event probably never reaches them and a page that loaded empty stays empty after the user grants access. The widget, float-view settings and speed view are being moved off their own wrappers in the same way, so one shared bus is the consistent choice. Keeping the wrapper and bridging it to the default bus would add an indirection for nothing.

The payload itself stays identical. A denial still posts "0", and the tabs ignore that, so their lists stay as they are. Only the import and the two post calls change. A test should check that granting permission delivers {"packageUsageInfo","1"} to a registered tab subscriber on the main thread, and that a denial leaves the lists untouched.